The live-streaming code still imports its response and model classes from the old `com.ixneza.protocol.response` package. Those classes are being reorganized: network request/response types are moving under a network protocol package and plain data models into a shared classes package. The live screens and adapters need to compile against the new locations.

This live presenter imports `GetLiveAQuestionResponse`, `GetLiveRoomInfoResponse`, `LiveInfoList` and `LiveroomAudienceItem` from `com.ixneza.protocol.response`. The two response types now belong in `com.ixneza.network.protocol.response`. `LiveInfoList` and `LiveroomAudienceItem` are data items rather than responses, so they go to `com.ixneza.classes`. With those moves, the old imports no longer resolve. I am only updating import statements, not behaviour. I am not leaving re-export shims in the old package, because Java has no aliasing, and duplicates would let the two copies drift apart.

Every user needs the same fix. That includes the live view interface, the history activity (including its fully qualified `ArrayList<LiveInfoList>` declaration), the adapters, and the DAOs for the question and room-info requests. `GetLiveroomAudienceResponse` stays in the old package for now and needs an explicit import of the moved `LiveroomAudienceItem`. The build is the test: a full compile must succeed with no references to the old class locations left. Gson parsing of these types should probably still be checked once, since it goes by fields and not by package.